In the shop user list, a member row that has no mobile number or no birthday can still show a mobile or birthday line, probably one left over from another member when rows are reused while scrolling. Each row should show only the details that member actually has.

In the adapter's bind code in ShopUserFragment, the mobile line is filled in and made VISIBLE only when item.getString("mobile") is not null. The birthday line is handled the same way when getLongValue("birthday") is greater than 0. Nothing sets these views back when the value is missing. The list probably reuses row views through its holder, so a row that was visible for an earlier member keeps that member's phone or birthday text. The fix is to add an else branch that sets textmobile and textbirth to GONE. Clearing the text alone would still leave an empty labelled line taking up space, so hiding the view is the better choice.

A birthday of 0 or less counts as missing. The registration-time block that follows should get a look for the same pattern. A test should scroll a list that mixes members with and without these fields and check that no row shows details from another member.